The "more courses" list screen no longer compiles. Its item binding for the new course row layout has had its view IDs renamed, and the API entry point for fetching a category's course list has moved. The same rename is being applied to the other course and profile screens. This list needs to build again and show cover, name, value, category, author and read count exactly as it does today.

In CourseMoreActivity, myConvert fills ItemCourseNewBinding from a CourseIndexEntity.Listbean. It loads the cover with loadImageSimple, then sets the name, the "价值…元" amount, the category name, the author and the read count. It also wires a click on the root view to onItemClick. Loading goes through Api.service.getCourseList with the cid and nextPage(isRefresh). The layout IDs are now coverImage, titleText, labelText, statusText, extraText, descText and rootView, so every field reference is stale. The API surface is moving to Api.instance, and its method names change too. CourseFragment now calls Api.instance.loadMediaCourseIndex, and CourseInfoActivity calls Api.instance.loadCourseCheckOrder. The list call probably becomes Api.instance.loadCourseList with the same arguments and callback type.

The fix is a straight rename, not a rework of the adapter. The old names paired oddly with their data: the name went into price and the amount into title. I map by which data went where, not by how the old names sound. So the name goes into titleText, the amount into labelText, the category into statusText, the author into extraText and the read count into descText. The null-unsafe getCategoryInfo().getName() call is left as it is. I still need to check the item layout XML to confirm these IDs sit where each value appeared before. A quick manual check should confirm every row shows the same values, clicking opens the course, and paging still advances.